The gift-wrap code no longer matches the data types it uses. The cached re-wrap entry and the rumor event have been reshaped elsewhere: fields were renamed, and the rumor's tags are now reached through an accessor. As a result, building a rumor, refreshing a cached wrap and verifying an unwrapped rumor all refer to members that no longer exist, and the module does not build. The goal is to bring these paths back in line with the current types without changing their behaviour. Wrapping, re-wrapping and unwrapping must produce exactly the same events as they do today.

Right now GiftWrap reads the rumor's tags as a plain field in two places: when it builds the rumor JSON and when it computes the hash in the unwrap check. The re-wrap path reads four things from the cached entry: the current wrap, which it reads and writes under the wrapCache lock, the recipient pubkey, the wrap content, and the extra wrap tags. It then builds a new kind 1059 event. That event has a "p" tag for the recipient first, followed by the cached tags, and is mined with ProofOfWork.mineTags at difficulty 16. The surrounding code is already being moved to new names: the unsigned template now uses pubkey, kind and content, NostrEvent is built with positional arguments, and the media link type is now ImageRef. This file has to follow those changes.

The fix only changes how things are accessed. For the rumor, I call getTags() instead of reading tags directly, since the tags are now exposed as a property. On the cached entry, wrap becomes wrapper, pubkey becomes target and tags becomes wrapTags. The member that now holds the wrap content is called kind, which is an unclear name for encrypted content. I still need to confirm in the entry's definition that it really holds the same string as content did before, and is not an event kind number. If it is a number, the string assignment would fail to compile or would quietly encrypt the wrong payload. I will not add adapter getters that keep the old names, because that would leave two names for each field.

The order and contents of the tags must not change. The "p" tag with target goes first and wrapTags follows, because mining and the event id depend on that order. Every read and write of wrapper has to stay inside synchronized (wrapCache). In the unwrap path, EventHasher.serialize must get exactly the same list that getTags() returns. Otherwise the sha256 comparison against rumor.id will reject valid rumors.

Tests should cover three things. First, a wrap followed by an unwrap returns the original rumor. Second, a cached wrap that is still fresh and has a difficulty 16 nonce is returned unchanged, while an expired one is rebuilt and stored back in wrapper. Third, the rebuilt wrap has the recipient "p" tag first and the cached tags after it, in order.